The withdraw fee callback picks the wrong estimated network fee entry and uses model members that don't line up with the current account and transfer classes. When a withdraw fee arrives, it should update the entry that belongs to the selected account provider and refresh it on the main thread. In the other path, it should report the loaded fee amount. Users should see the correct fee for their provider.

Today `FeeCallback` has two paths. In one, it walks the `EstimatedNetworkFee` entries and compares each entry's `networkId` with the account provider's id, where a null id counts as -1. The first match wins. It writes `withdrawFee.getFee()` into that entry and schedules a `FeeTask` through `AndroidSchedulers.mainThread()` with the view model, the entry and 1. In the other path, it posts `WithdrawFeeLoaded` with `getFee()`. The core bug is the key: the value on the right side is a provider id, so comparing it with a network id can pick the wrong entry or none at all. The entry's `providerId` is the field that should match. The fee getter and the scheduled runnable are also referenced by names that don't fit the model. `GetWithdrawFee` probably exposes the value as `getFeeAmount()`, and the runnable to use is `ProductTaskRunnable` in `app.transaction`. I'd rather point at the real members than add alias getters or a provider-to-network lookup. The same cleanup touches the neighbouring callers: `dispose()`, `scheduleDirect`, `getLastTradedPx()`, and an explicit error-handler lambda.

The behaviour around the key stays the same. A null id still maps to -1, no match still drops the fee, the first match still wins, and the mode argument stays 1. I still need to check that `ProductTaskRunnable` with mode 1 does the same UI refresh job that `FeeTask` did. A test should use entries whose `providerId` and `networkId` differ, and assert that only the entry whose `providerId` equals the account provider's id gets the new fee and triggers scheduling. It should also cover the null-id case and check that the other path emits `WithdrawFeeLoaded` with the fee amount.